The KYC upload task sets up single-use local variables for the request URL and the dialog messages, and these add noise without making anything clearer. The same habit shows up in the PAN update task and several fragments. The code should read more directly, and what it does must not change.

In doInBackground, Upload_Kyc_Task copies ServerUtils.Upload_kyc_url into a local named url. That local is used only to build the HttpPost. In the response handling, when RESULT equals "1" ignoring case, it reads ADDINFO into result1 and shows the failure dialog. Otherwise it reads ADDINFO into result2 and shows the success dialog. Each of these locals is used once, and the numbered names suggest a difference between the two that does not exist. So I will inline them: pass the constant straight to HttpPost, and pass jsonObject.getString("ADDINFO") straight into showFaliedDialog and showSuccessDialog.

The order of evaluation stays the same. getString still runs before the dialog call, so a missing ADDINFO still throws inside the existing try and ends in printStackTrace without any dialog. I am applying the same cleanup to UpdatePancardTask and to the fragments that hold a task, a balance string or a view for one use. No test should need changing. At most, a check can confirm that each branch still shows the ADDINFO text.